Sending a gift from the host's wish list in the live room uses a separate path from other gift sends. It should go through the room's normal gift-sending flow, so wish-list gifts behave like every other gift sent in the room.

Today the wish list listener in `LiveClientActivity` marks the gift with send type 1. It then calls `liveClientViewModel.sendGift(gift, 1, 4, scene = liveClientViewModel.giftScene())` and supplies the scene itself. The view model also has `sendGifts`, which is probably the general entry point that other gift sends in the room use. I should confirm it resolves the scene on its own, because if not, dropping the explicit `giftScene()` argument would change what gets reported. Going through `sendGifts` with the same count 1 and source 4 keeps the wish-list path in step with the rest, instead of keeping a parallel call that can drift.

While I'm in this block, I'm switching it to Kotlin property syntax, `listener =` and `gift.sendType = 1`. That only works if both are exposed as properties, so it's worth checking. A test should pin down that a wish-list gift reaches `sendGifts` with send type 1, count 1, source 4, and the expected scene.